The Java sources in the camera processing code do not follow a single layout. Import groups run together without separation, and class Javadoc is crammed onto one line. Bring these files in line with the project's formatting style so that they read consistently and later edits stay focused on substance.

Right now GlSurfaceProcessor's imports form one unbroken block even though they come from different top-level packages: app, camera, concurrent, futures and java. Its class comment is a single-line Javadoc. GlChecks and RendererInitTask have the same single-line comment, and RendererInitTask's imports are also unseparated. The problem is style drift, not behaviour. So I am putting a blank line between import groups from different top-level packages and expanding each class Javadoc to the multi-line form.

I am keeping the import order as it is and only adding separators. Reordering would cause extra churn and risk conflicts with other edits. The comment wording and all class bodies stay unchanged, so nothing at runtime moves. Compilation is the only check worth running. Other files probably need the same treatment, and a formatter or lint rule should pin the style down so it does not drift back.